The gauge color constants fetch their gradients from the theme configuration using the bare numbers 2001 and 2002. Readers cannot tell which theme colors these are without looking them up, and if the theme IDs ever change, these literals drift silently out of sync. The lookups should name their theme colors through the shared theme color definitions. The same gradients should still be picked.

Today GREENCOLOR and GREENCOLORHYD both call ThemeConfigXMLUtil.getGredientColorByID(2001), and MIMIC_BOBBLE_COLOR calls it with 2002. Each lookup runs once, when the class initializes. The numbers are magic values duplicated in two places for green. The theme package already has a ThemeColorConstant class next to ThemeConfigXMLUtil. It probably holds the named IDs, with GREEN_GRADIENT_COLOR for the green gradient and BLUE_COLOR_ID for the bubble color. I still need to confirm those two constants resolve to 2001 and 2002, because otherwise behavior changes. The "BLUE_COLOR_ID" name also needs a look, to make sure it is a gradient ID and not a single-color ID.

I'll import ThemeColorConstant and pass those constants instead of the literals. I won't define local private constants in this class, because that would keep a second source of truth apart from the theme definitions. Nothing else in the class changes. Field order matters here, since static fields initialize in source order and later arrays use earlier colors. Swapping the argument leaves every field where it is. If the theme constants are compile-time int constants, they inline and add no initialization dependency. If they are not, ThemeColorConstant must initialize without needing this class. A test should assert that the three arrays equal what the theme returns for the expected IDs.